The list-change event, logged when a title is added to or removed from a list, is the one event built by hand. It reaches into the tracker's Firebase Analytics client, fills a Bundle, trims keys and values itself, and queues its own task. It should go through the tracker the way other events do, so any tracker backend receives it.

Right now logListChange builds an AnalyticsParams.Entry for "detail_type", copies it into an Android Bundle with keys cut to 40 characters and values to 100 via StringsKt.take, then pulls tracker.analytics.client and enqueues an EventTask named "add_to_list" or "remove_from_list". That ties this class to the Firebase binder internals and to Android, and it duplicates the trimming the comment says other events already get. I could keep the Bundle path and only tidy it, but the point is to stop bypassing the tracker. So I'll build an AnalyticsEvent with one AnalyticsEvent.Param and hand it to tracker.track.

The trimming rule then has to live wherever track sends to Firebase. That still needs a look, so long keys and values keep being cut there and not here. Param is being made non-final alongside this, which probably lets a test stub or fake subclass it. A test should use a fake tracker and check each direction. added true should record "add_to_list" and false "remove_from_list", each with the single detail_type param holding the media type as text, such as "1" or "2".